On the book checkout screen, leaving the page while a book is still downloading can crash the app. The code shows a "saved" or "error" toast once the download finishes, even if the screen is already gone. A failed download or write also goes unnoticed: the page stays as if still waiting, and a failed cookie request shows the user nothing. Leaving mid-download must not crash, failures must be visible to the user, and a failed write should count as an error, not a save.

Right now the save routine writes the decoded bytes through a DataOutputStream and closes it by hand. It catches any exception, prints it and moves on, so the block still returns "Saved" even though nothing was written. After the background work it calls requireActivity() and getString() to show a toast. If the user has backed out, the fragment is detached by then and those calls throw. The first fix is to take `activity` once after the work finishes and return early when it is null. The toast then uses that activity for the context and for the strings. I considered checking isAdded, but taking a local reference also hands me a non-null context to use. I'll wrap the stream in `use` so it closes on failure too, and rethrow from the inner catch. The outer handler then turns the failure into "error" instead of a false "Saved".

The branch that opens the downloaded file has no else. When the file isn't there, the progress bar never stops and the checkout layout stays up. I'll put downloadProgressBarCheckOut into its error state and hide layoutBookCheckout there. The cookie request's onFailure only dismisses the dialog, so I'll add a snackbar through Utill.snackbar, guarded on activity. The cookie and free-book callback classes need the same snackbar. The test should start a download, destroy the activity before it finishes, and check that nothing crashes and that layoutBookCheckout ends up GONE.